Two Robolectric test classes each carry their own copy of the same FileProvider reset. DeviceSettingsJobsTest has it as a private helper. DeviceJobsTest writes the same two statements inline. The reset clears FileProvider's static path cache and then creates the manifest's provider, so a test doesn't pick up folders left over from an earlier test. Having two copies invites drift when either one changes. The wanted outcome is a single shared reset, living with the other shared test-host helpers, that both test classes call, with unchanged behaviour.

Right now DeviceSettingsJobsTest defines a private fileProvider() that clears the static "sCache" map on androidx FileProvider through ReflectionHelpers and then builds and creates a FileProvider with Robolectric.buildContentProvider. Its comment gives the reason: the static path cache would otherwise hold an earlier test's folders. The class calls it before the camera capture flow and before the QR code share button. DeviceJobsTest repeats the same two statements inline after it grants the camera permission and before it opens the image chooser. That is the only reason it imports FileProvider and ReflectionHelpers.

AppHost already holds shared test plumbing, such as the Volley idle check and the main-looper helper, so that is the obvious home. I'll move the method there as a public fun and keep its comment. AppHost then needs the FileProvider import. It probably already has ReflectionHelpers and Robolectric available, because volleyIdle uses ReflectionHelpers, but I'll confirm the Robolectric import before building. I'm choosing this over keeping the private helper and copying it into DeviceJobsTest, because that just moves the duplication around. A test base class would be heavier than the existing object-helper pattern.

At each call site the order has to stay the same. The reset must happen before the action that asks FileProvider for a URI, which is the capture click or the share click, so the freshly created provider serves the current test's paths. After the move I'll drop the now-unused imports: FileProvider from both tests, and ReflectionHelpers from DeviceJobsTest. I'll check that DeviceSettingsJobsTest doesn't still use ReflectionHelpers elsewhere before removing anything more. Nothing new needs testing. The existing camera-cancel and QR-share assertions should still pass when run in the same suite, which is what shows the cache clearing still works.